In the queued-note icon inside NoteInSectionListDisplay, the lambda parameter is called `iconN` and the description variable is called `toDescription`. Neither name matches what it holds. They should be renamed to plain names so the block is easier to read and maintain, with no change in behaviour.

In NoteInSectionListDisplay, an AnimatedContent keyed on `iconId` passes the current drawable id into its content lambda as `iconN`. It then builds `toDescription` from `isQueued`, which is the unqueue string when queued and the queue string otherwise, and hands both to an Icon sized 20.dp and tinted with `noteColor`. The logic is fine. The names are the problem. The "N" suffix is unclear, and the "to" prefix suggests a conversion or a target state, when the value is really the accessibility text describing what a tap does.

I'll rename them `icon` and `description`. Both are local to the lambda, so nothing outside it has to change, and I only need to update their two uses in `painterResource` and `contentDescription`. The existing comment already explains the inverted wording, so it stays. No new test is needed. Existing UI or accessibility checks on the content description should pass unchanged, because the strings and their conditions stay the same.